UI state transitions can only be scheduled against a holder without reference to any service it exports. Screens that depend on a service must be opened once the holder's container is running that service. They should receive the service directly, so callers stop wiring the wait and lookup by hand.

The helpers in UIStates, such as setGoingForward, delegate to a setGoing overload that takes a direction, a ServiceContainerHolder and a Function0 producing an AbsUserInterfaceState. That overload never gives the created state access to a service from the holder's container. When a new screen needs such a service, the caller has to wait until the container is running and fetch the service itself. I want a generic overload that takes the service class and a Function1 from the service to the state. It waits for the holder to export that type in ServiceContainer.ServiceStatus.Running, using Services.runOnce with ServiceDSL.ifExport. Once both the UIController and the service are available, it calls controller.setGoing with a supplier that passes the service to create.

The existing overload probably also goes through Services.runOnce, which I should confirm, so reusing that mechanism keeps behaviour consistent. Because it is runOnce, the switch should fire a single time even if the service restarts later. A test should pin down three things: nothing happens before the service is Running, exactly one switch happens in the given direction afterwards, and the state receives that very service instance. I can add direction-specific wrappers later if they are needed.